Classes across the app obtain their loggers from the in-house `logging.Logger2`/`LoggerProvider` wrapper. We want every class, including `AccountActivity`, to log through SLF4J's standard API instead. That lets the whole codebase use one common logging facade rather than a custom one.

Right now `AccountActivity` imports `logging.Logger2` and `logging.LoggerProvider`. It declares a static `logger` through `LoggerProvider.getLogger(AccountActivity.class)`. The same pattern runs through activities, request classes, BLE command states, search modules and data classes. One, `JobInfoData`, uses `LoggerProvider.forClass` instead. I'm moving all of them to SLF4J's `Logger` and `LoggerFactory.getLogger(X.class)`. Here that means swapping the two imports and the field declaration. The field keeps its name and its static-final form.

The risk is in the call sites. If `Logger2` has methods or signatures that SLF4J's `Logger` lacks, calls elsewhere in this class will no longer compile. Examples would be custom level names or different argument orders. I still need to look at how `logger` is used in `AccountActivity`. An SLF4J binding for Android must also be on the classpath, or output silently goes to the no-op logger. A build plus a quick runtime check that log lines still appear should settle this.